When the big audio player holds only a queue and no episode, it shows just its tabs and the empty screen, and it opens less far than it does with an episode loaded. It should open to the same full height in both cases, so the sheet behaves the same whatever it holds.

In PlayerSheet the sheet content is built on a modifier chain that has fillMaxWidth, the alpha graphicsLayer, bottom-centre alignment and the drag offset. Nothing sets its height. The sheet is therefore as tall as its content wants. With an episode loaded the big player fills the room, but with only a queue the tabs and empty screen are short. The sheet then opens to a smaller height. The Box around it reports contentHeight through onSizeChanged, and the offset is counted against that. It is the sheet itself that comes out short.

I'm adding fillMaxHeight beside fillMaxWidth so the sheet always takes the whole Box, whatever it holds. I'm putting it before the offset, so dragging still moves a full-height sheet. I'm also adding a comment saying why.

A test should open the player with just a queue and check that the sheet's top in the window matches the episode case. It should also check that the tabs can still be tapped.